The asset read strategy is hard to follow. Many locals have throwaway names such as temp, tmp, o, tempData and an upper-case ID. One local, webroot, differs only in case from webRoot, which sits beside it. Lookups into attribute definition data maps carry casts to AttributeDef that add noise. I want the read path cleaned up with meaningful names and without the noisy casts, keeping exactly the current behaviour, so that reviewers and maintainers can follow how attributes, blobs, web references and associations are read. The related read, write and asset data classes should get the same treatment.

The read strategy builds attribute data from a loaded IAsset in a long chain of branches. Dimension, Dimension-parent, SegRating, fwtags and Webreference each have their own branch, and there are further branches for URL and BLOB types and for plain values. Nearly every branch casts the asset and stores it in a local called tmp. The blob branches hold their BlobObject in a variable called o. The plain-value path copies aData into tempData and may swap in an AssetIdImpl for the "attributetype" case. The bulk load result is called temp, and so is the grouping list for associations. Taken one at a time these are harmless, but together they make a long method read like scratch work.

Two names bother me more than the rest. The first is the upper-case ID in the paging loop that collects unique ids. It reads like a constant and breaks the usual Java convention. The second is webroot in the web reference href builder. It holds the root URL returned by WebRootsManager.getWebRoot(webRoot), so two locals differ only in the case of one letter, and that is easy to mix up in the slash-trimming logic. I'll rename these to id and rootUrl. The others become loaded, assetInstance, dimensionableAsset, blob, value and group, each describing what it holds.

The casts on getProperties().getDataMap().get(...) are for SegRating's "Structure Mapping" and its SegId, inRating and outRating fields, and for the RelationShips, confidence, relid and asset definitions. The same pattern appears in the AdvCols reader. The map returned there is probably already typed to AttributeDef, and in that case the cast adds nothing. Before I drop each cast I'll confirm the declared type, so that the assignment compiles without it and no narrowing cast is silently lost. I'm keeping the (Asset) casts on the IAsset, because the code really needs them to reach getDimensions, getRatings, getTags and getWebReferences.

I'm not pulling the repeated cast-to-Asset into a helper. I'm also not restructuring the branch chain. Either would change the shape of the method and make this cleanup harder to review as behaviour-neutral. Renaming within each block is enough. The sibling else-if branches are separate scopes, so reusing assetInstance in each of them is legal.

The main risk is a collision or shadowing. The BLOB branch already uses id.getType() and id.getId(), so I must not introduce a new local called id there. The id rename lives in the paging loop, and I still need to check that no id is already in scope there. I'll also make sure blob, value, group and loaded don't clash with fields or with other locals in their enclosing methods. The companion classes get the same cleanup. AssetDataImpl renames setParents' parameter to parentIds and the parent defs list to parentDefs. The write strategy drops the (Long) casts around GetObjectId(), which depends on that method already returning Long. AdvColsReadStrategy drops its data-map casts.

Since nothing should change at runtime, the compile and the existing tests are the main check. A focused test would still help. It should read an asset with SegRating, Dimension and fwtags metadata and check that the structs and values come back unchanged. It should read a BLOB attribute both when the file exists on disk, which gives no inline bytes, and when it doesn't. It should cover the "attributetype" ASSET value, both blank and numeric. It should check that href joining puts exactly one slash between a root like "/site/" and a URL like "/page", and that a blank root gives a leading slash.